The background-removal success listener hands its cut-out foreground to other screens through a holder inside the segmentation listeners package. That holder is moving to a shared home that all screens use. The listener should publish to the shared holder so downstream screens still receive the foreground.

On a successful segmentation, RemoveBgSegmentationSuccessListener takes the foreground from MLImageSegmentation and stores it in activity.sourceBitmap. It also assigns it to the static ProcessedBitmapHolder.bitmap so screens outside this activity can pick it up, and shows it in activity.mainImage. The handoff is moving to SharedBitmapHolder in app.autocut.listeners.shared. That class exposes the same public static Bitmap field, plus helpers for resolving a picked Uri's path and decoding a scaled image. If this listener keeps writing to the old holder, a screen that reads the new one finds nothing.

The fix is a direct swap: change the import and the chained assignment, and update the comment that names the holder. A compatibility shim that writes to both holders would leave two places to read from, so I won't add one. Other writers and readers of the old holder still need a look so nothing reads a field that is never set. A test should check that after success, SharedBitmapHolder.bitmap is the same object as activity.sourceBitmap and is the bitmap shown in mainImage. When segmentation is null, neither should be touched.